The in-app update flow has two gaps. First, once a download starts there is no way to cancel it. The user should be able to press "取消下载" to drop the download and get the "立即升级" offer back. Second, if the app is not yet allowed to install unknown apps, a verified download cannot reach the installer. In that case the user should be sent to the system screen for granting install permission to this package. When they come back with permission granted, the installer should open for the verified APK through the file provider. The current tests also miss a bug that only shows when download ids start at 0.

The screen tests create a ComponentActivity with Robolectric and keep only the activity. That leaves no way to drive lifecycle events. The existing installer test grants setCanRequestPackageInstalls(true) before the download starts, so it only covers the case where the permission is already held. In practice it often is not. The flow then needs to open android.settings.MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus the app id. It should retry the install when the user returns, which probably means reacting to the activity resuming or starting again. To test that, I keep the ActivityController from buildActivity and use it to pause, stop and start the activity after flipping the permission on.

The real fix lives in the downloader and view model code, which I still need to review. Resuming has to re-check canRequestPackageInstalls and launch ACTION_VIEW with the APK mime type and a FileProvider URI. It must launch only once, and only when installReady is true. Cancelling has to remove the request from DownloadManager, clear the stored "id" in the "app-update-download" preferences back to -1, and return the banner to its offer state.

There is an edge case around download ids. The real system numbers downloads from 1, but Robolectric's shadow starts at 0. Code that treats 0 as "no download" could pass on a device yet fail under test, or the opposite. To keep the tests faithful, startDownload enqueues an unrelated dummy request first so that id 0 is already used. Our download then gets a nonzero id as it would on a device, and the sentinel stays -1. I check that the id in preferences is the one actually removed.

The cancel test starts a download, reads the stored id, clicks "取消下载", and then checks three things: the shadow DownloadManager no longer has a request for that id, the preference reads -1, and "立即升级" shows again. The installer test is renamed to describe the permission path. After the download is verified, it first expects the settings intent with the correct action and data. Then it grants permission, cycles the lifecycle, and expects the ACTION_VIEW install intent. The order of getNextStartedActivity calls matters, so the settings intent must be consumed before the install intent.